The photo slicer's image-picker entry point still targets the old image picker library, which is being replaced by the module's own picker with a different API. The slicer route must open the picker and receive selections through the new library so it keeps working once the old one is removed.

Right now SlicerRouteHandler.openImagePicker builds its config with image.picker.core.ImagePicker.fetchConfig, sets the title from R.string.slicer_image_picker_title, registers a SlicerPickerCallback through setCallback, and launches with ImagePicker.create(builder).start(activity, 0). The callback implements ImagePickerCallback and its onImagesPicked. The replacement picker under com.ixsatix.module covers the same flow under different names. Config comes from photoOptions, the callback is registered with setPickCallback, and launch goes through of(builder).startPicker. The callback contract becomes SelectCompleteListener with completeSelect.

This is a one-to-one rename, so I'm keeping the behavior exactly as it is. That means the same title, request code 0, the Activity cast that the existing comment warns about, and the false return. SlicerPickerCallback has to move to the new listener in the same change, and its empty-list path still finishes the activity. The build dependency on the old picker probably needs a look too. A test should check that the picker launches with the slicer title and that an empty selection finishes the activity.